ApiUrls carries a layer of alias members: an `instance` field, `getDeveloperThemesUrl`/`getDeveloperIconsUrl`, the `getLikes*` names, `getUserByIcon`, and a renamed icons getter. Each one only forwards to a real URL builder, so every endpoint has two names. Callers should use the real names so the aliases can go.

The developer themes loader builds its two URLs through `ApiUrls.getDeveloperThemesUrl` and `ApiUrls.getDeveloperIconsUrl`. Those are one-line wrappers that call `getThemesByDeveloperUrl` and `getIconsByDeveloperUrl` with the same developer id, so switching to the underlying functions keeps the requested paths the same. The only reason the wrappers exist is a "names the callers use" block in ApiUrls, and I want that block gone. Since it goes, every caller has to move at once or the build breaks.

The other callers move too. Kotlin code that goes through `ApiUrls.instance` calls the object directly. Java in ThemeInstallActivity uses `ApiUrls.INSTANCE`. The likes loader uses the `getLiked*` names, the icon author loader uses `getIconDeveloperUrl`, and the icons list reads the `iconsUrl` property. I also need to grep for any caller I haven't touched yet. A test only needs to check that the developer themes and icons URLs for a given id match what the wrappers returned.